After every successful device sync, the pending terminal update is deleted, even when that sync never sent it. This happens on the XML path when a generic config item carrying its own sync data goes out. In that case the terminal update is silently lost and never reaches the device. The pending update should only be cleared once a sync has actually delivered it. Otherwise it should stay queued for a later sync.

Right now storeSyncedData deletes the terminal update through SyncActionDAO.getInstance().deleteTerminalUpdate(terminalId) whenever the response status is Successful. It does this unconditionally, even for an empty terminalId. The only flag passed in is processBatches, which is true when genericConfigItem is null. The problem is the non-JSON path when genericConfigItem has non-empty getSyncData(). In that case the request going out is probably the generic config item's payload, not the terminal update. A successful response to that request still wipes out the pending update. The exact request-building logic still needs a look, but the condition follows from it. The update counts as sent when devicePrefs.isUseJson() is true, when genericConfigItem is null, or when its sync data is null or zero length.

I could reuse processBatches, but it means something different. A generic config item with empty sync data still skips batches while the terminal update is sent. So I'm adding a separate updateSent parameter, computed in the caller where devicePrefs and genericConfigItem are in scope. The comment also needs to match the new behaviour. A test should cover the XML mode with a generic item that has sync data and confirm the terminal update survives a successful sync. It should also confirm deletion still happens for JSON mode, for a null item, and for empty sync data, and that an unsuccessful status never deletes anything.